The home page, picture grid and search results are not covered by tests, because the shared test base has no way to reach the lists inside those screens. A PullRecyclerView wraps its RecyclerView, and rows only exist once laid out. Tests need a simple, reliable way to find a list and get a given row so these flows can be checked.

The test base class already has helpers such as waitFor, settle, texts and startApp. It has nothing for lists. The screens I want to test use PullRecyclerView, which holds its RecyclerView somewhere inside itself, so findViewById on the pull view does not give me something I can query for an adapter or rows. I add a recursive search that returns the view itself if it is a RecyclerView. Otherwise it walks the ViewGroup children in order and returns the first match, or null. That same helper also finds the nested picture list inside a set row.

For rows, I cannot assume a position has a view holder, because RecyclerView only lays out visible items. So I scroll to the position, wait until findViewHolderForAdapterPosition is non-null, then return its itemView. This also lets a test reach the last row and trigger load-more.

Tests should check three things: the header offset, the set title and click extras, and that load-more stops with the end tip and the count stays the same afterwards.